The TV navigator cannot record the user's answer to the package competition dialog, which is either browsing packages or not being interested. It also cannot record whether the package screen should go straight to checkout when it opens. Both need to be stored on the navigator, so the competition flow can pass them along to the package screen.

TVNavigatorImpl implements NavigateTVHelper and holds navigation helpers such as the one that starts TVUpsellActivity with a fade transition. It has no state for the package competition flow. The helper interface probably now declares setCompetitionSubmitButtonPressed and setDirectCheckoutWhenComing, so the implementation has to provide them or it will not compile. I am keeping this minimal: two private Boolean fields, both defaulting to false, each set through its override. A comment explains what they mean. The navigator is the shared object both sides already reach, so it is the natural holder. Passing the values through intent extras would mean touching every launch path.

These flags are never reset here. I still need to check whether the package screen reads and clears them, or whether stale values could carry over into a later visit. The TvPackageCompetitionFragment styling calls are moving to ViewUtils at the same time, but that is separate work. A test should confirm that each setter stores its value and that both start out false.